The click listener for the check-phone screen forwards clicks through an unclearly named static hook, access$3100, on CheckPhoneActivity instead of the activity's request-code handler. This is hard to read and breaks if that hook goes away. Clicks should still request a verification code.

Today CheckPhoneBackClickListener keeps a CheckPhoneActivity and, on each click, calls the static CheckPhoneActivity.access$3100(activity, view). Its doc comment names the same hook. The activity already has a handler for this, onRequestCodeClick(View), which calls requestCode(). The activity wires its own next button with a method reference to onSubmitCodeClick. The blocker is that both handlers are private, so a separate class in the same package cannot call them directly. That is probably why the indirection through the oddly named static exists.

I plan to make onRequestCodeClick and onSubmitCodeClick package-private and have the listener call activity.onRequestCodeClick(view). I will update the doc comment to match. Adding a new public forwarding method would widen the API for no gain, so I am not doing that. The sibling listeners follow the same pattern, including the next-button one and those in the Recommend, ModifyName, CreditScore, BindNewPhone and ModifyBindPhone activities. I will move them to their named handlers at the same time, so no call site relies on the numbered statics. The class name suggests a back action even though it requests a code. That is unclear, but I will leave it alone. A test should check that a click on a listener from create reaches requestCode on the given activity.